The dashboard observers (the business summary card, and likewise the products summary and other shared callbacks) perform their null checks and Boolean comparisons through a helper class, O9, whose purpose is unclear from its name. Anyone reading or debugging these callbacks has to guess what each call means. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers instead, so their meaning is obvious at a glance. Behaviour, including how a null is reported, should stay exactly as it is today.

In BusinessSummaryObserver, case 0 receives a Boolean for the section's expand or collapse state. It compares it with Boolean.TRUE through O9.e and shows or hides the card, then asserts non-null through O9.m before calling booleanValue and sending ResetReportState. Case 1 handles profile events. It asserts the owner's view through O9.m before showing the snackbar, and asserts the currency string through O9.n before putting it into lastRefreshTv. Each O9 method is used consistently across the files, so I am fairly sure they correspond to three Kotlin intrinsics: e to Intrinsics.areEqual, m to checkNotNullExpressionValue, and n to checkNotNullParameter. I still need to look at O9's bodies to confirm each one matches before I rely on that.

I am swapping one-for-one and keeping each call's kind and message string, including the empty message in case 0 and "text" for the currency. I am not folding the checks into plain == or Objects.equals, and I am not dropping the assertions. That way whatever a null produces today, the replacement produces the same kind of failure. The null cases matter here. A null Boolean in case 0 goes through areEqual, which returns false, so the card takes the hide branch and the following check then fails on the null. That order has to be preserved. The same import swap and call mapping apply in ProductsSummaryObserver, MultiCaseCallback, LayoutVisibilityAction and the other files using O9. After that I should check whether O9 still has callers anywhere.

A test should pin down several things. A TRUE value expands and resets, and FALSE collapses without resetting. A null Boolean collapses and then fails at the non-null check. A null currency still fails before setText. The snackbar event still reaches SnackbarHelper with the message resource.